The onboarding step 1 binding class (country and seller-type spinners, Stripe notice, loading view) does not build cleanly. Its field-change handlers cast to a lifecycle type named `h0_2` that does not resolve, and it imports an `adapters.TextBindings` class that does not resolve either. It also cannot receive its callbacks or view model through the generic variable-setting path that layouts and `DataBindingUtil` rely on. The loading view should also be fully gone when not loading, not just invisible. The binding should compile, accept its four variables by id, and behave like the other onboarding bindings being fixed alongside it.

Right now `onFieldChange` dispatches local field ids 1 and 3 through 7 to handlers that take an `h0_2`, a type in `androidx.lifecycle` whose name is unclear and which does not resolve. The handlers only set dirty flags (0x2L, 0x8L, 0x10L, 0x20L, 0x40L, 0x80L) when `fieldId == BR._all`, so what they need is just a LiveData subtype to cast to. The view model exposes loading status, selling types, selected country, selected seller type, next-enabled and account. These are probably plain mutable LiveData, so `MutableLiveData` is the type I will use. That still needs a check against `OnboardingPspViewModel`, because the step 3 and bank-account bindings use `MediatorLiveData` for their derived "enabled" fields. If `nextEnabled` here is a mediator, the cast still holds at runtime, since `MediatorLiveData` extends `MutableLiveData`. The import of `adapters.TextBindings` is also broken. The sibling bindings use `androidx.databinding.adapters.TextViewBindingAdapter`, so I will switch to that and check that nothing in the body still refers to `TextBindings`.

The second gap is that the class has no `setVariable` override. `ViewDataBinding` relies on it when a layout `<include>` or any generic caller sets variables by BR id. Without it, such a caller gets `false` back and the variable is silently dropped. The class already has setters for `countrySelectedCallback`, `sellerTypeSelectedCallback`, `stripePrivacyPolicyLinkCallback` and `viewModel`, and `setViewModel` already calls `notifyPropertyChanged(160)`. So I will map ids 26, 115, 128 and 160 to those setters, return true for them, and return false for any other id.

I could write the ids as named `BR` fields instead of literals, and `BR` is already imported for `_all`. But the existing `notifyPropertyChanged(160)` and the sibling bindings, which map 128 and 160 the same way, use literals. I will stay consistent with them for now. The risk is that the literals drift if the generated `BR` ever renumbers, so I need to confirm the four ids match the current `BR` values for these variable names.

The third change is behavioural. In `executeBindings`, under dirty mask 0x1802L, the loading view is driven by `ViewModelBindings.setVisible`. I want it collapsed when not loading so it takes no layout space, so I will call `setVisibleOrGone` instead. I need to check that this helper exists in `ViewModelBindings` with a `(View, boolean)` shape that matches how `loading` is computed here. The other bindings still call `setVisible` in places, so this is a deliberate choice for this view only.

On edge cases, `setVariable` casts without checking, so passing the wrong type for a known id throws `ClassCastException`. That is the usual data-binding contract, and I will leave it as is. The view model can be null, and the existing setter already copes with that. The raw `MutableLiveData` casts are unchecked, but the handlers never read the value, so no generic type matters.

Tests should pin down four things. `setVariable` with each of 26, 115, 128 and 160 should reach the matching setter and return true. An unknown id should return false and change nothing. Each LiveData field change should set its dirty bit and trigger a rebind. The loading view should be GONE, not INVISIBLE, when the status is not loading, and VISIBLE while loading.